In the input event handler, the save-word and search-word jobs are launched through the view model's coroutine scope, but the scope is fetched through an unclear helper, `na.w_2.p(viewModel)`. The code should obtain that scope in a form readers recognise as the view model's lifecycle scope, and both jobs must behave exactly as they do now.

Right now both branches in InputEventHandler pass `na.w_2.p(viewModel)` as the scope argument to `m5.c1_2.l`, together with a new SaveWordJob or SearchWordJob. The nearby comments say the task starts "in the view model scope", so that helper is probably returning the view model's coroutine scope. Its name says nothing of the sort, though, and a reader has to look it up. I'm going to call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly, which states the intent outright. The other arguments to `m5.c1_2.l` stay the same: null, 0, the job, and 3. The selection update that follows also stays as it is.

I still need to check that `na.w_2.p` really is that same scope accessor. If it cancels on a different lifecycle or uses a different dispatcher, swapping it would change behaviour. Other call sites of `na.w_2.p` probably need the same replacement so the code stays consistent. A test should confirm that each job is launched in the view model's scope and is cancelled when the view model is cleared.